In the push list screen and nearby UI code, several identifiers carry names that don't describe what they hold. One example is fetchCodes, which returns pushes. Others are leftovers like newintent, mycart, rplusc and debtLoginView. These names should be changed to say what each thing is, without changing behaviour, so the code is easier to read and maintain.

In the push list activity, notifyList rebuilds the adapter by calling getPresenter().fetchCodes(). In the presenter, that method only returns DbHelper.getPushList(), an ArrayList<PushEntity>, so "codes" is wrong, probably carried over from the promo codes screen. I'll rename it fetchPushes. That means updating both callers: the presenter's own pushListToView and the activity's notifyList. The project needs a search for any other callers. In the click handler, both branches use a local called newintent. The URL branch builds an ACTION_VIEW intent, and the other branch targets MessageActivity with the "data" extra. Plain intent reads better, and since each lives in its own if/else block, the same name in both can't clash.

This should be a pure rename. No intent action, extra key or condition changes, so item.getUrl() still chooses the branch. The same cleanup applies to neighbouring screens, such as mycart in favourite locations, rplusc in payment, debtLoginView in the invite presenter, and head_metaData in contact us. No new test is needed. What matters is that the build compiles and the existing behaviour around these extras stays put.